Every time the track-location mode changes, and every time the location-settings flow comes back (request code 222), the map screen starts a fresh accuracy readout. The earlier readouts are never stopped. Their GPS listeners and broadcast receivers pile up, so several of them report locations in parallel. They also keep hold of the activity after it is destroyed. Only one accuracy readout should be active at any time. Leaving the map screen should release its GPS listener and its receiver completely. This stops the wasted battery use, the duplicate updates and the leaked activity.

Right now the trackMode observer in MainActivity creates a new AccuracyUpdater, calls showAccuracy on it, and attaches an AccuracyLocationListener whenever the mode changes and fine location is granted. The branch for request code 222 does the same thing with an anonymous OnLocationGetListener. Nothing keeps a reference to these updaters, so the activity has no way to undo them. Each showAccuracy subscribes the updater to location updates and registers its receiver against the activity context. Clicking trackLocation twice therefore leaves two live updaters. None of them are released in onDestroy.

AccuracyUpdater gets a stopAccuracy method that reverses showAccuracy. It removes the engine's updates, calls LocationManager.removeUpdates, and unregisters the receiver. MainActivity keeps the current updater in a runningAccuracyUpdater field. At both creation sites it stops the previous updater before building the new one, and it stores the new one in the field. onDestroy also stops it, placed next to the other teardown before super.onDestroy. I could have reused a single updater and re-attached it. However, the 222 branch uses its own listener, and showAccuracy would register the receiver a second time. Replacing the updater keeps each registration matched with exactly one unregister. One risk is that a second stop on the same instance could throw, since unregisterReceiver fails for a receiver that is not registered. In the paths I am changing, an updater is stopped either when it is replaced or in onDestroy. The replaced one is no longer in the field, so onDestroy only stops the current one and no instance is stopped twice. I still need to check whether anything else creates AccuracyUpdater instances, and whether onDestroy can run before any updater exists. The null-safe call handles that second case.

The test should build the activity through an ActivityController so it can destroy it. It clicks trackLocation twice and asserts that the shadow LocationManager has exactly one AccuracyUpdater listener. Then it runs pause, stop and destroy, and asserts that no AccuracyUpdater listener is left. It also asserts that no receiver whose enclosing class is AccuracyUpdater is still registered.